Several test classes each carry their own private copy of the same helpers. One helper fakes a pull-to-refresh gesture. Another starts an activity with a single int or String extra. The copies have already drifted apart, for example in where the gesture lands horizontally and in how a null extra is handled. The home screen tests also keep helpers and imports they no longer need. Each helper should exist once, shared by every test that uses it, so that all tests behave the same way.

HomeTest has a private static pull. It sends DOWN at y 10, two MOVEs to 300 and 900, and UP at 900, all at the horizontal centre of the refresh view. AgencyTest does the same thing in a loop but at a fixed x of 50. OrderBase and MyOrderTest each build an intent and launch it. MyOrderTest puts the String extra even when the value is null, while OrderBase skips it. I will keep one pull and one open as protected statics in AppTest, using HomeTest's centred pull and OrderBase's null-skipping open. OrderBase still needs to record the activities it opens so it can unregister them from EventBus later. So OrderBase keeps a thin open that calls AppTest.open and adds the result to its list, rather than the tests calling the base version directly.

In HomeTest, pull goes away, and so do the SystemClock and MotionEvent imports. The text helper and its TextView import also look unused, so they go too. I still need to confirm that nothing else in HomeTest calls text, and that HomeBase does extend AppTest so that pull still resolves. For MyOrderTest with a null value, getStringExtra should return null whether or not the extra was put, so probably nothing changes there. AgencyTest's pull now lands at the view's centre instead of x 50, which should still start a refresh. The existing home, agency and order tests should all still pass, with refresh triggered and the extras delivered as before.